The picture import in DrawingImporter chooses the picture format from the image file's extension using bare numbers: 5, 6, 3, 2, 7. Nothing says which format each number means, so a wrong value would go unnoticed. The code should name each format explicitly and behave exactly as it does now. That makes it easier to read, and easier to check that the importer and the renderers use matching format codes.

Right now the importer lowercases imagePath and picks an int for book.addPicture. For "jpg" or "jpeg" it picks 5, for "png" 6, for "wmf" 3, for "emf" 2 and for "bmp" 7. Anything else falls back to 5, which is also the starting value. These are POI's picture type codes: JPEG 5, PNG 6, WMF 3, EMF 2 and DIB 7. I'll use the named constants on org.apache.poi.ss.usermodel.Workbook. They already carry exactly these values, so stored data does not change. BMP maps to PICTURE_TYPE_DIB, which is the right name because the stored value is a device-independent bitmap. I'm not defining local constants, because they could drift away from POI's values.

The same numbers show up in TableView, where the rendering switch on pictureData.getFormat() sends cases 2 and 3 down the metafile path. I'll change those to PICTURE_TYPE_EMF and PICTURE_TYPE_WMF in both places so producer and consumer visibly agree. Those constants are compile-time values, so they are still valid case labels. The extension checks use endsWith without a dot, so a name ending in "xpng" would still count as PNG; that stays as it is. A test should map each extension, plus one unknown extension, to the expected constant and check that it matches the old integer.